The song model's identifier has been renamed from songId to id, and the home feature DTOs now carry a label and a nested song instead of a title and a flat songId. SongActionRunner still reads song.songId, so it no longer compiles against the updated model. Refresh and like actions must keep working, keyed by the song's identifier, across the whole app.

SongActionRunner reads the song's identifier in several places. refresh passes song.songId to repository.getOrFetchSong. toggleLike passes it to remote.likeSong and uses it as the key when it puts the returned entry into the likes map. It also turns it into a string to look up cache.songs, and compares it with currentSong's id to decide whether to copy likeCount and isLiked into the selected song. The model now exposes the field as id, so every one of these reads fails. The fix is a plain rename to song.id, and selected.id on the current-song side. The types stay as they were, so the map keys, the toString cache key and the equality check keep behaving as before.

I could add a songId alias on the model to avoid touching callers. I'd rather not keep two names for one value, and the other call sites (list items, navigation, comments, dismiss and index lookups) are being moved to id as well. The home feature cards read dto.label and dto.song.id, so anything else that still uses title or songId needs a look. A test should pin that a successful like updates likes, the cached entry, and the current song only when its id matches.